The dialog code in Model_1 is hard to follow. Each add or edit dialog looks up the same EditText from its inflated view several times: once to set the hint, again inside the OK handler, and again to attach the text watcher. The local names are also misleading. A competence is called "exp", the experience container is "parent_formation", the inflater is "prent", and the experience fields are "edit_Univ" and "edit_Diplom". I want this cleaned up so each field is looked up once and every name matches what it holds. Nothing the user sees should change.

Right now the CV-name dialog, add_formation, add_experience and the add-competence dialog each call alertDialogView.findViewById for the same id in several places. In the CV-name and add-competence dialogs one lookup sets the hint, a second sits inside the positive button's onClick, and a third comes after dialog.show() for the TextWatcher that enables or disables the OK button. Each of these lookups returns the same EditText from the same inflated view, so the code behaves correctly. The problem is that a reader has to check that all three point at the same widget, and that is how copy-paste names like edit_compp, edit_comp and edit_De ended up on one field.

My plan is to look each field up once, before adb.setPositiveButton, and store it in a final local. The anonymous OnClickListener and the TextWatcher can then both capture that variable. Java requires the variable to be final (or effectively final) for the inner classes to use it, so I add final. I could have made the fields members of the activity, but these widgets belong to one dialog instance, and a member would outlive the dialog. A local captured by the inner classes keeps them scoped to the dialog.

In add_formation and add_experience the four lookups move from after show() to before the button setup. That is fine. The view is inflated before adb.setView, so findViewById works at that point. What still has to wait until after dialog.show() is getButton(AlertDialog.BUTTON_POSITIVE), and that line stays where it is. The watchers are also still attached after show(), so the timing of enabling the button does not change. In the experience dialog I rename edit_Univ and edit_Diplom to edit_entr and edit_fct, because those fields hold the company and the role, not a university and a diploma. The watcher block already uses those names, so the two parts now agree.

The remaining changes are renames only. In add_view_experience and add_view_competence, parent_formation becomes parent_experience and parent_competence, and "prent" becomes "inflater" in all three add_view methods. In the competence code, "exp" and "experience" become "competence", and "De" becomes "comp" in the update dialog. The job-title dialog's edit_N and txt_name become edit_j and txt_j. I need to check that every use in each method is updated, especially the addView calls at the end of the add_view methods, because those come well after the declaration and are easy to miss. The names addd_competence and update_competence on DBConnection stay exactly as they are, since I am not touching that class.

I have to watch for shadowing and duplicate declarations. In add_formation, edit_De used to be declared twice in different scopes, once inside onClick and once after show(). Now it is declared once at method scope, so I must remove the old declaration after show() or the code will not compile. The same applies to the experience and competence dialogs. The CV-name dialog sits inside a nested listener, and alertDialogView is presumably already final there since it was used inside onClick, so capturing edit_model should work the same way.

For tests, a UI test per dialog should check three things. The OK button starts disabled. It becomes enabled only once the required fields are filled. Pressing OK adds a row with the typed values. For experience, the company and role must end up in T2 and T3 in that order. Editing a competence should still store the trimmed text. The job dialog should still accept an empty title, since it has no watcher.